The supplier application list in the home screen requests one page too many: pagination keeps advancing past the last page before showing "no more data". Also, when a list request fails, the refresh or load-more spinner never stops. Paging should stop at the real last page, and failures should end the loading state.

Right now the success callback increments current_page while current_page <= homeSupplierBean.getMaxSize(). With a value of 3, pages 1 through 3 each advance the counter, so the user triggers a fourth request before finishLoadMoreWithNoMoreData is called. What we want is the total page count, and the response exposes it as maxPage. So the condition becomes current_page < maxPage: pages 1 and 2 advance, and the response for page 3 marks the end. I use the field directly instead of getMaxSize(), which probably means something else, such as page size. A single-page result (maxPage 1) goes straight to no-more-data, which is correct. How maxPage behaves when there are zero results still needs a check.

getApplicationListError only shows a toast today, so srRefresh stays in its refreshing or loading state forever. It should call finishRefresh and finishLoadMore. Tests should confirm that no request is made past the last page and that the spinner stops after an error.